Two problems show up when moving around the main screen. First, when the patients screen is left and then shown again with a fresh view, it fetches again, but each patient now appears twice, because new results pile onto the old ones. Second, replies that arrive after the user has already switched away, whether home statistics, the patient list, or a connection failure, still try to use the screen that is gone, which can crash or show stray messages. Returning to a screen should list each patient once, and late replies should only be dropped.

Today PatientFragment's onResponse appends listResponse to consultList with addAll. The fragment instance outlives its view, so when the view is made anew the fetch runs again and the cached list doubles. Replacing consultList with the fresh list fixes that and keeps one source of truth per fetch. Each fresh view also reaches the code that adds a DividerItemDecoration. I will guard that with getItemDecorationCount so decorations don't stack, and switch it to VERTICAL, which is the orientation that suits a vertical list. The other problem is timing. onResponse, onFailure and HomeFragment's statistics callback call requireActivity, which throws once the fragment is detached. I'll gate the work on isAdded() but still hide the spinners, since those views are what the callback already holds. I prefer that to cancelling calls on destroy, because it keeps the callbacks self-contained. A related edge case is a row tapped before layout has placed it. getAdapterPosition returns NO_POSITION then, so PatientListAdapter should ignore the tap.

Tests should pin both behaviours. For re-entry, I'll detach and reattach the fragment found in R.id.container with commitNow. Then I'll find the recycler again and wait for children to show up. Last, I'll assert the adapter holds 2 items, the count of in-progress entries the seeded server gives, rather than a doubled count.

For late replies, I'll switch screens through the menu and call executePendingTransactions, so no reply can land in between. I'll keep each screen's progressBar and wait until every one is GONE. That covers home, patients, and patients with ApiClient.BASE_URL_PROPERTY pointed at an unreachable port, so onFailure runs detached. The URL must be restored in a finally block so other tests aren't affected. Nothing should throw along the way.